A condition like "{9 GE 10}" currently evaluates to true, because GE compares both sides as plain text. When both operands are numbers, GE should compare them by numeric value, so that "9 GE 10" is false. Non-numeric operands should keep comparing as text. Conditions that gate on numeric thresholds depend on this being right.

In VariableContext, the GE branch splits the expression on " GE ". When there are exactly two parts, it returns split[0].compareTo(split[1]) >= 0. That is a lexicographic string comparison, so '9' sorts after '1' and "9 GE 10" comes out true. A malformed expression still falls through to returning true. I want numbers to compare by value without changing how text compares. So when NumberUtils.isParsable accepts both sides, I compare them as BigDecimal, which also handles decimals. When either side is not parsable, I keep the existing string comparison, and "B GE AB" stays true.

The same logic sits in VariableManagerImpl, so it needs the identical change there, or the two evaluators will disagree. I should also check whether other comparison operators in these files have the same string-only behaviour. Tests for both classes should pin down two cases: "{9 GE 10}" is false, and "{B GE AB}" is true.